The dialog click handler for the catalog add menu and the account sync prompt is hard to follow and maintain. It reaches the host activity and context through short, unclear fragment methods, and it builds the "Menyinkronkan Transaksi" progress dialog by setting cryptic fields on an opaque builder. The DeferredCallback import also needs to point at the package where that class now lives. The handler should use the standard Fragment and Material dialog APIs so that anyone can read it. The behaviour must stay the same: the same activities open, request code 101 is kept, and the sync dialog still cannot be cancelled.

The listener handles two owners. For CatalogFragment, index n opens AddNewProductActivity, AddMenuActivity (with startActivityForResult and request code 101), or AddDiscountActivity. Any other index breaks out of the switch. For AccountFragment, the default branch builds a progress dialog, shows it, and queues UiTaskRunnable type 7 on TransactionManager's executor with a DeferredCallback that holds the fragment and the dialog. Every intent uses fragment.k() as its context. The dialog comes from G3.c_2, whose params object has d, f and k assigned directly and which produces a dialog through c(). Nobody can tell from those names that they mean title, message and cancelable. I also need to move the DeferredCallback import from common to callbacks.

I am replacing k() with getActivity() for the intents and R() with requireContext() for the dialog and for TransactionManager.getInstance. MaterialAlertDialogBuilder takes the place of the opaque builder, using setTitle, setMessage, setCancelable(false) and create(). I am choosing the public API over wrapping the existing builder in helpers, because SettingsClickListener, TransactionDetailListener and ResultConsumer are moving to the same builder and the same Fragment accessors. One vocabulary across the code is better than a local shim. ResultConsumer's logout prompt still opens this listener as type 4, so those two should agree.

I need to check a few edge cases. getActivity() can return null when the fragment is detached, and requireContext() throws in that case. I still need to confirm that the old accessors had the same contract, although these handlers only run from a visible dialog, so the fragment should be attached. create() returns an androidx AlertDialog, which is a Dialog, so the syncingDialog type and the DeferredCallback constructor do not change. The strings, the show-before-queue order, request code 101 and the handling of indexes outside 0 to 2 all stay as they are.

A test should check four things. Tapping each catalog row starts the expected activity class, and only the category row goes through startActivityForResult with 101. The account branch shows a non-cancelable dialog with the given title and message before anything runs on the executor. The callback receives that same dialog instance. The runnable is queued with type 7.